The generated serializers and DTOs type their lazily built child serializer arrays with a LazyValue type instead of Kotlin's standard Lazy. They also rely on SerialDescriptor and CompositeDecoder without importing them from kotlinx.serialization. That mismatch keeps the serialization layer from lining up with the library's types. Each serializer's lazy children and structure types should resolve to the real kotlin and kotlinx.serialization types, so the code compiles cleanly against them.

ExpenseListDataDtoSerializer reads ExpenseListDataDto.childSerializers into a LazyValue[] in both deserialize and serialize, then calls getValue() on slot 0 and casts the result to KSerializer for the data list. It also uses SerialDescriptor and CompositeDecoder with no import for them. The holder classes declare their arrays as LazyValue[] too: ExpenseListDataDto, SyncPayload and CreateInvoiceRequest. CreateInvoiceRequest already builds its entry with RuntimeHelpers.lazy and LazyThreadSafetyMode.PUBLICATION, so the element type that belongs there is probably kotlin.Lazy.

I plan to retype the arrays as Lazy[] and add the kotlin.Lazy import. I am doing that rather than adding another wrapper, because getValue() is already the only call the serializers make on these entries. The declarations and every reader have to change together: the DTO holders, the ExpenseList and CreateSaleRequest serializers, and the childSerializers() method in CreateSaleRequestSerializer. The many serializers that only need the descriptor and decoder imports get just those. Null slots stay null. A test should round-trip ExpenseListDataDto and check that an empty data list is still left out unless shouldEncodeDefault returns true.